Opening a file's flow from the chat screen's to-do list crashes FileDetailsFragment when the to-do option is enabled and the screen is not half-screen. The to-do state is applied before the view model or the flow exists. The file details screen should open, show the file, and allow deleting it.

In hideTodoControls, when the to-do feature flag is on and isHalfScreen is false, the code calls viewModel.setTodoChecked(flow.isTodoFlow()) without any check. The old comment says flow must be non-null there. That assumption fails because the action bar is set up before the view. On that first pass, viewModel or flow can still be null, so the call throws. The half-screen branch already guards todoText, actionBar and presenter, so I'll follow the same approach. The non-half-screen branch will apply the state only when both viewModel and flow exist, and the comment will change to say so. This method is probably called again once the flow loads, which would apply the to-do state late rather than dropping it. I still need to confirm that.

The file card has a similar gap. FileItemHolder shows file info before its entity exists, so that needs an entity null check too. A test should open a type-70 flow from the chat screen as its to-do, check that FileDetailsFragment starts and shows the file name as the title, then confirm Delete from the context menu and check that the file is deleted.